The network controller compares the ranking connection's state against bare numbers like 4 and 0. Callers also create the controller with bare mode numbers like 2 and 3. It is hard to tell what these values mean, and easy to pass the wrong one. The code should name these states and modes so it reads clearly and is less error-prone to change.

Right now CtrlNetwork's step machine, at step 3 of its sequences, waits until wr.fState equals 4 before it stops the wait indicator or closes the connection. closeWipi disconnects and then resets fState to 0. Nothing says that 4 means the transfer has reached end of data or that 0 means idle. The scenes have the same problem when they construct CtrlNetwork(2) for registration and CtrlNetwork(3) for ranking. I'd rather name these values where they are defined, in Wipi_Ranking for its states and in CtrlNetwork for its modes, than add local comments. Named values also catch typos at compile time.

This should not change behaviour, so each constant must keep the exact number it replaces. STATE_END_OF_DATA has to be 4, STATE_IDLE 0, REG 2 and RANKING 3. Other places that set or test fState, probably inside Wipi_Ranking itself, still need a look so they use the same names. A test should check that registration and ranking flows still finish and reset to idle exactly as before.